The debug dialog's splash-ad badge listener still takes a nullable string array. It also hands selections to an older update callback. The rest of the dialog now keeps its override values as non-null strings and refreshes through a shared binder. This listener needs to match those types and that selection handling so everything compiles and stays consistent.

Right now SplashBadgeClickListener holds an Array<String?> of splash override values. On click it opens the option picker with DebugDialogHelper.adOptions, pre-selects splashValues[index], and passes SplashBadgeUpdate as the onSelected callback. ClearOverridesClickListener now takes Array<String> and non-null Ref.ObjectRef<String> values, and it clears the array with fill(""). Blank strings rather than nulls are therefore the "no override" state. Keeping the nullable type here would clash with whoever builds the shared array. It would also let null leak back into code that no longer expects it.

The plan is to tighten the parameter to Array<String> and route the selection through SplashOptionListener(splashValues, index, badge). That is probably the callback that now owns writing the chosen value and restyling the badge. I need to check that SplashOptionListener exists with that argument order, and that no caller still passes a nullable array. The index-bounds caveat in the KDoc still holds. A test should pick an option and assert that splashValues[index] and the badge text update, with "" treated as unset.